When two SPhysicalFile objects are compared, the XA and XD attributes are only reported as similar if both sides return the very same object instance. Two files whose XA or XD values are equal in content but held in separate instances get no similarity entry, so comparison results miss matches that are really there. The XA and XD comparison should treat values as matching when they are equal by value, with nulls handled without error. This should agree with the matching fix in the other generated compare classes.

In the similarity code for XA and XD, the guard works out to "both left and right are set". The first clause, `(left || right) && (!left && !right)`, can never be true, so only `left && right` counts. Inside that guard the getter results are compared with `==`, and only then does the code log the "Diff 24:= XA" or "Diff 24:= XD" messages and add a `PrimitiveCompareResults` entry. If the getters return reference types, which seems likely, `==` tests identity. Equal values loaded into separate objects then fail the test and the entry is silently dropped.

I'll swap the `==` for `java.util.Objects.equals` on the same two getter calls. That gives a value comparison and does not throw if either value is null. I am deliberately not calling `.equals` on the left value: `Objects.equals` avoids needing my own null check, and the same form is going into the other generated compare classes (BizTalkHost, DominoSecurity, MQStorageClass, CICSTDQueue, OracleSGAValue), so keeping it identical keeps the generated code uniform. If a getter ever returned a primitive, autoboxing would still make the comparison correct. The comments above each check should be reworded to state the new rule. The guard, logging and result construction stay as they are.

A test should build two SPhysicalFile objects whose XA and XD values are equal but are distinct instances, and check that both nested results are present. It should also check that different values add nothing, and that the case where only one side is set is covered.